Every time the cell list reloads, it requests the service info first and then ignores what comes back. As a result, the contact phone carried in that service info never reaches the screen. The service info should be handled each time, so the contact phone is applied before the cells load. The existing behaviour should stay as it is: a newer load still cancels an older one, the email-result toggle still applies, and errors still reach the error path.

Right now the reload in CellListViewModel disposes any earlier load and calls serviceInfoUseCase.getScheduleDates(). It then wraps that in ChainedSingle with getCellsSource(). The service info only acts as a gate: the cells wait for it, but its value is dropped. The contact phone the service info provides is therefore never used.

I'll map the service info through a handler that takes the view model, SwitchConsumer4 with case 0, and then flatMap into getCellsSource(). This keeps the same ordering as before, service info first and cells second, and adds a step that actually consumes the value. I prefer this to mixing the phone handling into getCellsSource(), which subclasses implement for their own data. The handler lives outside the class and probably needs the view model's obdProvider and errorMessage, so I'm making those two members non-private. I'll add a short comment on the chain that explains the case 0 dispatch, because the name alone is unclear. While I'm in this code I'll also read the scheduler as the referralSource property rather than the getReferralSource() getter, in both subscribeOn calls. The rest of the chain stays unchanged: filterListener tracking, the zip with the email toggle, SurveySentResultMapper, and the observer that clears errorMessage on success.

Edge cases: if the service info fails, the whole load fails through the existing observer, as it did before. A throw inside the mapping step will fail the load in the same way. Disposing the previous load must still cancel the new map step too.

A test should check three things. The contact phone from the service info is applied before the cells are emitted. A service-info error reaches the error consumer. A second reload disposes the first one so that stale cells never overwrite newer ones.